The payment summary screen is pushed onto the back stack by constructing the fragment library's BackStackRecord directly and calling its internal methods. That is not public API and can break with any library update. The summary should still be added and reachable via Back, using supported fragment APIs only.

Right now PaymentStateCollector builds a BackStackRecord from the support FragmentManager. It calls doAddOp with the contentContainer id, the fragment, a null tag and an op code of 1. It then names the back-stack entry "paymentSummaryFragment" and finishes with commitInternal(false). BackStackRecord and those methods are internal to androidx.fragment, so this code depends on implementation details rather than the public contract. The collector that drives the same summary flow has the same pattern and needs the same fix.

The supported path is beginTransaction() on the FragmentManager, which returns a FragmentTransaction. On that I call add(containerId, fragment), keep addToBackStack("paymentSummaryFragment"), and finish with commit(). I believe a plain add with no tag matches the old null-tag add op, and commit() matches commitInternal(false), since it is the variant that does not allow state loss. That should keep behaviour the same, though I still want to check the mapping against the library. A test should confirm the summary appears in the content container, the back-stack entry is named "paymentSummaryFragment", and Back returns to the form.